When an order action on the shop order detail screen is refused, the screen stays open but the user gets no explanation. The server's message for the refusal should be shown to the user, while a successful result still closes the screen.

Right now OrderFinishCallback implements BooleanCallback from the data.api package. Its onResult closes ShopOrderInformationActivity on true and does nothing on false. A refusal therefore leaves the user on the screen with no message. Shop calls now go through ApiClient, and the order-cancel hook there, setOrderCancelListener, takes a LoginCallback from net.api. That interface has onResult and also onMessage, which carries the server's text. So I'll switch the callback to LoginCallback and have onMessage show the text with ToastUtils.showToast on the activity. onResult keeps its current close-on-true behaviour.

DrawerCloseCallback gets the same treatment. CartRefreshCallback moves to LoginCallback with an empty onMessage. The caller still needs to be wired to setOrderCancelListener, which I should check. A test should confirm that true finishes the activity, that false leaves it open, and that a message from onMessage reaches a toast.